ClassParticipationFragment does not read as a normal Android fragment. Its view creation, resume and pause steps, and its calls for the context, the arguments and the host activity all go through short, unclear names such as `binding.k`, `x()`, `v()`, `q()`, `w0()` and `y0()`. Resume and pause set a field `K` rather than calling the parent class. That makes the class hard to follow. It also probably leaves the fragment's lifecycle hooks not running as the framework expects. The fragment should use the standard Fragment and data-binding API, as the related fragments in the same screens are being updated to do.

Today `onCreateView` inflates `fragment_time_table` and returns `binding.k`. The setup code gets its context through `x()`, its arguments bundle through `v()`, and its host activity through `q()`. That activity is cast to `BaseAppActivity` to set the month-change callback, and to `StudentClassParticipationsViewActivity` for the `ParticipationAdapter`. The resume and pause steps are overrides named `w0()` and `y0()`. `w0()` notifies the `StringBooleanListener` with the date-wise CP title and registers `tokenReceiver` on the activity. `y0()` unregisters it. Neither calls super. Each just sets `K = true`. Nothing shows what `K` is, but assigning it directly skips whatever the parent's own resume and pause do. The framework probably also checks that super was called.

I will switch to the names the framework defines. `binding.getRoot()` replaces `binding.k`. `getContext()` goes into the `ContextCompat.getColor` call for the empty-state tint. `getArguments()` reads year, month and the rest. `getActivity()` is used everywhere `q()` was. `w0()` becomes `onResume()` and ends with `super.onResume()`, where `K = true` was. `y0()` becomes `onPause()`, calls `super.onPause()` first, and then unregisters. I am choosing plain renaming over any wrapper or helper. The point is that a reader sees standard lifecycle methods and the real super chain. I keep the same order of steps, so the listener call and the receiver registration still happen at the same moment in resume. I use `getActivity()` rather than `requireActivity()` here to keep these calls the same as the date-wise attendance and subject participation fragments in this same screen set. The cast into `BaseAppActivity` stays inside its existing try/catch. The comment in `onResume` still says the unregister happens in `y0`. That wording needs a look once the method is called `onPause`.

Register and unregister must stay paired across `onResume` and `onPause`. The activity is attached in both callbacks, so `getActivity()` should be non-null at those points. The `ParticipationAdapter` cast still assumes the host is a `StudentClassParticipationsViewActivity`. That assumption is unchanged. The sibling fragments for date-wise attendance, subject participation and home need the same treatment so the screens stay consistent. Their `onDestroyView`, `onAttach`, `onViewCreated` and `getResources()` counterparts fit the same pattern.

A test should drive the fragment through create, resume, pause and resume again with arguments carrying year and month. It should check that no super-not-called failure occurs and that `onCreateView` returns the binding root. It should also check that the token broadcast reaches `tokenReceiver` only between resume and pause, and that the `StringBooleanListener` gets the date-wise CP title on each resume.